The server address check in the API client repeats, inline, the http/https-with-host rule that the main activity already applies to web links. The two copies could drift apart, so one address could be accepted in one place and rejected in the other. One shared rule should decide what counts as a valid server address.

Right now the ApiClient constructor reads the "selnelor.api" system property, falling back to base, and parses it with URI.create. It treats the result as invalid when parsing throws, when the scheme is neither http nor https, or when the host is null. In any of those cases it throws an IllegalArgumentException with the message "Sunucu adresi geçersiz: " plus the root. MainActivity.webUrl already encodes the same rule: only http or https URLs with a host pass, and malformed or null input gives false. It is private, though, so the client can't use it.

I'll widen webUrl to package-private and have the constructor call it, keeping the same exception and message. I prefer this to moving the logic into a new helper class because it's the smallest change. The one behavioural edge I want to confirm is a null root. Previously URI.create(null) would throw a NullPointerException, which the catch for IllegalArgumentException didn't handle, so it escaped. webUrl's documentation says null gives false, so a null root should now probably produce the IllegalArgumentException instead. Tests should cover a valid https address, a ftp address, a hostless address, malformed input, and probably null.